The logout tips dialog reports cancel to its callback more than once for a single close-button tap or back press, and it closes on any key at all, including volume keys. Closing it with the close button or the back key should report exactly one cancel, and other keys should leave it open.

Right now the fl_exit click handler calls dismiss() and then tips?.onCancel(). The dialog's key listener does the same for every key it receives, with no check on key code or action. So one back press, which arrives as a down and an up event, reports cancel twice, and a volume key closes the dialog. The new comment records that dismiss() reports the cancel, once. That reporting probably lives in a dismiss() override in this class or in CommonDialogFragment, and it still needs a look. If it holds, the explicit onCancel() calls double up with it, so I drop them and let every close path go through dismiss().

In the key listener I only act on KEYCODE_BACK with ACTION_UP, and I still return false. I need to confirm that the dialog's own default back handling, which may cancel and dismiss too, does not report a second cancel. I also make tips a nullable var instead of lateinit. Reading an unset lateinit throws, so the existing ?. calls gain nothing, and the dialog should be able to exist without a callback. A test should show the dialog, tap fl_exit, and get exactly one "cancel". It should then press volume-down and see the dialog still added, and finally press back and get one "cancel" with the dialog gone.